Our callback classes, ShopFilterResultHandler among them, implement the raw Function1 type and declare invoke as returning Object. The compiler gives raw-type warnings, and callers cannot see that these callbacks only ever return Unit. I want them typed so the Unit return is explicit and checked.

ShopFilterResultHandler implements raw Function1, so invoke(Object) returns Object. It casts the argument to Message and stores it in viewModel.shopFilter. Per its doc comment, it also closes the loading dialog that requestShopFilter opened, and a null message is stored unchanged. The raw type is the problem: generic checks are lost, and the declared return hides that the result is always Unit. The same pattern repeats across many callbacks (StringSink, PickListCallback, ResponseHandler, MultiResultHandler and others), so I'm fixing them together. I'll leave the input as Object, not Message, because several of these classes switch on a kind or index and cast to different types per branch. A single input type wouldn't fit them, and this keeps the change uniform.

I'll parameterize each as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal, and the bodies already return Unit.INSTANCE, so behaviour shouldn't move. The null-message case stays untouched. I still need to check that each return path in the multi-branch handlers really returns Unit. I also need to check that no caller depends on the raw type in a way that breaks. A test should confirm that invoke returns Unit.INSTANCE, stores the message, and still accepts null.